Revenue from a splash (app-open) ad is sometimes reported against the wrong ad, or not reported at all. The paid event can arrive after the ad has been shown and the next one has started loading. Each revenue report should carry the ad unit ID and response info of the ad that was actually shown, so that attribution stays correct.

Today the shared `paidEventListener` builds its `AdmobAdapter.reportRevenue` call from the `appOpenAd` field at the moment the callback fires. That field holds the ad that is currently loaded, not the one on screen. The paid event is asynchronous and usually lands after `appOpenAd.show(mActivity)`. By then the field has probably been cleared or replaced by a freshly preloaded ad. The result is either a null dereference or revenue attributed to the new ad's unit and response info.

The listener is created once and reused, so it cannot close over a particular ad instance. I will keep a separate `shownAd` reference and assign it from `appOpenAd` just before `show`. The listener then reads `shownAd.getAdUnitId()` and `shownAd.getResponseInfo()`. The listener is attached right before that same show, so `shownAd` should already be set when a paid event arrives. A test should show a splash, let `appOpenAd` be refilled or cleared, then fire the paid event. It should check that the reported unit ID matches the shown ad.